When the report servlet cannot load the JDBC driver or cannot open the database connection, the user should get the explanatory HTML error page. Instead that page does not come through as intended. Both failures should show their message, and a later correct login should still produce the report.

In the ClassNotFoundException and SQLException handlers, ReportServlet writes its HTML error page through response.getWriter(). The same method already uses a byte stream called outstream, probably taken from response.getOutputStream() before the connection is attempted. The servlet API does not allow both on one response, so getWriter() most likely throws IllegalStateException. That hides the "An error occured during driver lookup" and "An error occured while establishing DB connection" pages. I will wrap outstream in a PrintStream in both handlers and drop the PrintWriter import. I am not moving the getOutputStream call or switching everything to the writer, because the report export is binary and needs the stream.

PrintStream has no autoflush here, so I still need to check that outstream is flushed or closed after the catch blocks. The test needs its own web app, because the servlet keeps its first good connection. It should log in with a bad driver class, then with a bad URL, check each page's message, and then confirm a correct login still renders the data. That shows a failed attempt leaves no connection cached.